The file-list model classes (FileItem, FileListModel, ListItem) have moved to a different package, and the list adapter and loading-footer APIs they work with have been reworked. KdFileMainViewHolder still uses the old package and the old adapter and footer method names, so the file picker screen no longer builds. Update this view holder to match the reorganised classes. Behaviour must not change: the same footer text and colour, the same selection and checkbox handling, and the same page loading and restore per file type. The picker is how users attach files, so it has to keep working exactly as before.

Right now the view holder imports FileItem, FileListModel and ListItem from the ui.model package. It calls `listAdapter.getItem(position)` to get a KdFileInfo in the click handler and in toggleSelection, and `getCheckItem(position)` to flip the checkbox state. Files go in through two `addItems` overloads. One takes the cached list plus selectedFiles and the type, for restoring a type's state. The other takes just the fetched page and the type, for appending. The footer is driven through `setMessageRes`, `setMessage` and `setTextColor`. None of those names fit the moved and renamed classes any more, so this file is where the build breaks.

I'm updating the callers rather than adding compatibility aliases on the adapter and footer. Other callers are being renamed the same way, for example `start` becoming `launch`, `toFileName` becoming `getCacheFileName`, and `getDataList` becoming `getDatas`. Aliases would leave two vocabularies alive. The imports simply switch to the new filelist package. The two `addItems` overloads become `addFilesWithSelection` for the restore path and `addFilesOfType` for the paging path. Explicit names make it obvious which call carries selection state, and I have to match each call site to the right one by its arguments.

The trap is `getItem`. Its meaning flips. It used to return the KdFileInfo, and on the reworked adapter it returns the checkable row item that `getCheckItem` used to return. The KdFileInfo now comes from `getFileInfo`. If I rename only one side, toggleSelection still compiles, but it calls `setChecked` on the wrong thing or compares the wrong type against selectedFiles. So in toggleSelection the candidate lookup uses `getFileInfo` and both checkbox updates use `getItem`. The click handler uses `getFileInfo` after its `isEmpty()` and `position >= getSize()` guard, which stays as is.

The footer colour also needs care. The reworked LoadingFooter's `setTextColorRes` takes a resolved colour value, not a resource id, despite what its name suggests. So I still pass `getResources().getColor(R.color.fc2)`, not the raw `R.color.fc2`. Passing the id would compile and silently produce a wrong colour. I'll leave a short comment there so nobody "fixes" it later. The end-of-list footer logic is otherwise unchanged. When the list has more than 8 items it shows `file_chat_nomorefile` through `setTextResource`. At 8 or fewer it clears the text with `setText("")`.

Nothing else in the flow should move. The restore path still clears the adapter, re-adds the cached list with the current selection, notifies headerAdapter, and finishes the type load if that type was fully loaded. The append path still captures startPosition from `getSize()` before adding, and still treats a page shorter than the page size as fully loaded. selectedCount still rises and falls alongside selectedFiles. Other users of these adapter and footer methods elsewhere in the project probably need the same renames, and I should search for them rather than assume this is the only caller.

A test should pin down the swapped accessors. Toggling a row should add or remove exactly that row's KdFileInfo from the selection, flip that row's checked state, and change the count by one. The footer should show the "no more files" text for a list of 9 items and blank text for 8. Switching away from a type and back should restore its list with previously selected files still checked. The footer text colour should equal the resolved fc2 colour.